The typeface cache hands out typefaces under screen-role names: a title face, a label face and a header face. The week header's title and the section header's text are meant to look like the same heading style but are fetched through separate accessors, so they can drift apart. I want the cache to offer only the distinct typefaces the app actually uses, with the week title and section header sharing one and the weekday labels using the other. The goal is consistent headings and one place to change each face.

In `WeekHeaderDecoration` both the pinned band and the in-list headers set their typefaces the same way. They set `textSize` and `TypefaceCache.getTitleTypeface()` for the title, read the font metrics, and draw. Then they switch to `smallTextSize` and `getLabelTypeface()` for the seven weekday names and read the metrics again. `SectionHeaderDecoration` instead uses `getHeaderTypeface()` and reads its metrics only once, at setup. Naming faces by role means two roles that should look alike are tied together only by convention.

My plan is to give the cache two neutral accessors, `getTypefaceA()` and `getTypefaceB()`. The week title and the section header both use B, and the weekday row uses A. I could instead keep the role names and have one delegate to the other. But that keeps three names for two faces, and the next person could still split them by accident. Neutral names make sharing explicit.

The baseline maths in both draw paths depends on the font metrics. `WeekHeaderDecoration` re-reads them after every `setTypeface`, so its title and weekday rows follow whatever face B and A turn out to be. `SectionHeaderDecoration` reads metrics once, so its typeface must still be set before that read, and it is. If face B differs from the old header face, the section header text may shift slightly, and that needs a visual check. Every other caller of the old accessors has to move over as well, and the old methods should go so none are left behind. A test should assert that the week title paint and the section header paint get the same typeface instance, and that the weekday row gets the other one.